The scan-complete hide step in HideScanCompleteCoroutine does not build against the current ScanFileActivity and handlers. It reads a `ratingShown` flag that the activity no longer declares, and it imports a rating-check coroutine class that is gone. It should compile again and keep its behaviour: after the view animates away, the rating check runs once if pending.

Right now, after the delay, HideScanCompleteCoroutine starts a 300 ms animator with a HideAnimatorListener. Then, if `activity.ratingShown` is true, it launches RatingCheckCoroutine through `try__2.import__3` on the activity's lifecycleScope and clears the flag. The activity now keeps this state in `ratingChecked`, and the rating check is a plain suspend function, `goCheckRating`, in app.ui.handlers. The activity's own imports already point there.

I'll follow what SaveScanTimeAction now does for `closeActivity`: pass a lambda to `try__2.import__3` that calls `goCheckRating()`. That is better than bringing back a wrapper class. I keep the check-then-reset order so the rating check fires only once per pass. I still need to look at whether anything else sets or reads `ratingChecked`, and whether `import__3` accepts a suspend lambda. A test should pin that the check runs once when the flag is set, the flag ends up false, and nothing runs when it is unset.